Tidy up a few redundant local variables in the REST service generator's logging code. Several spots assign a value to a temporary only to return or use it once, which static analysis flags as noise. Behaviour should stay exactly the same.

In the interceptor that logs REST traffic, both the getLatest and sendCommand branches read the response body into a string, log it, rebuild a ResponseBody from it, then assign response.newBuilder().body(b).build() to a local r2 only to return it on the next line. Likewise, bodyToString assigns the incoming RequestBody to a final local called copy, which is just another reference to the same object, not a duplicate. The name suggests a copy, but nothing is copied, so it only misleads.

I'll return the built response directly in both branches and call writeTo on request itself. Nothing observable changes: the same objects are built, the same log lines are written, and the IOException handling stays as it is. I'm not touching the duplicated branch logic, because merging it is a separate refactor. Existing behaviour is enough to verify this. If a test is added, it should confirm that a logged response still exposes the full body to the caller after it has been read for logging.